Across the app's activities, dialogs and fragments, view lookups are wrapped in explicit casts to the field's type. These casts are redundant with the generic findViewById and clutter the code. Clean them up project-wide so view binding reads consistently, with no change in behaviour.

In YouHuiFragment.initView, each field is assigned from view.findViewById with a cast to its declared type: View, QMUITopBarLayout, Banner, TextView and Button. The same pattern appears in the initView methods of many activities and in the dialog setup code. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise and are probably being flagged as lint warnings. I'm dropping them rather than adding a binding library, because this is meant to be a mechanical cleanup that changes no behaviour. A view whose actual type doesn't match the field still fails with a ClassCastException, as before.

The stateBar cast to View was pointless even without inference. The same edit has to be applied everywhere the pattern shows up. Where a cast is needed, for example when the result is passed straight to a method argument with no typed target, I keep it. There's no new logic, so no new tests are needed. Building the project and opening each screen is enough to confirm nothing broke.